Wi-Fi connectivity checks across the app go through differently named checker classes (NetworkChecker in some places, CieloNetworkChecker in others, and a newer name elsewhere). This location-sensing screen should use the same unified checker as the rest, so there is one consistent connectivity check.

This fragment builds a checker from NetworkChecker.Builder with checkWifi(_context), calls build() and then isWifiConnected(). It does that in two places: the branch where background location is granted (or the device is below Q), and the outer else branch. In both, a false result calls showNetworkError(_context). Other screens have the same pattern, but some use NetworkChecker and some CieloNetworkChecker, and ScheduleEditFragment2 already uses NetworkStatusChecker. I want everything on that one name so a single class owns the logic. I'm only swapping the class name here. The builder chain, the isWifiConnected() call and the negation stay the same. Kotlin callers move to property access, which follows from the getter.

This has to happen together in every caller: LoginFragment, ThermostatControlFragment, AppAlertDialog, MiniSplitControlFragment, the registration step fragment, the Kotlin handlers, and the imports. The import in this file probably needs a look too, since it may be a wildcard or have to be switched. MiniSplitControlFragment also calls isNetworkAvailable(), so the renamed class must still expose that. A test should pin down that showNetworkError fires exactly when Wi-Fi is reported as disconnected, in both branches.